Every binding class in choice.dialog.binding carries the same setup code. Each has a private constructor that takes a bindings array, an init block that clears the view tags, sets the root tag and calls invalidateAll, and a secondary constructor that calls mapBindings with the slot count. This repetition is easy to get wrong when a layout gains slots. Each binding should state only its slot count, plus any includes, and get the common setup from its base class.

Today ActivityWebViewBinding receives a bindings array through a private constructor. Its public (component, view) constructor builds that array with ViewDataBinding.mapBindings for 3 slots. The init block then nulls the tags on the root, the web view and the progress bar, calls setRootTag(view) and calls invalidateAll(). The other bindings repeat this with only the slot count changed, and FragmentDiscountSuccessBinding also passes sIncludes and wraps its included binding in include(...). I'd move all of it into VariableBinding. It would take the slot count and optional includes, map the bindings, clear tags, set the root tag, invalidate, and expose bindings to subclasses. Each class then keeps one public constructor and passes its count, 3 here.

The catch is ordering. The base constructor must finish mapping before the subclass property initializers read bindings[1] and bindings[2]. It must also clear every mapped view's tag, because these classes no longer do it themselves. Whether include() still matters for included bindings needs a check in the base class. invalidateAll() now runs before subclass fields exist, so I'd check that it only schedules a rebind and doesn't run executeBindings synchronously. A test should inflate activity_web_view and check that webView and the progress bar resolve, their tags are null, and setting progress updates the bar.